When a fixed record name is set and a recording grows long enough to continue into a further file, every file after the first gets the same name. It then fails as an existing file, and the recording stops. After that failure, and after a failed first file, a new recording cannot be started. On Android, stopping the recording thread also reports failure, and a second thread may then run beside the old one. Long recordings with a chosen name should go on into distinctly named files. A failed recording should allow a fresh start, and stopping should be reliable.

When `mRecordName` is non-empty, the record path is built as the record path plus that name plus `getRecordType()`. The timestamp that gives unnamed files their uniqueness is ignored in that case, and the old comment says so. The rotation branch in the recording loop closes the recorder, saves the thumbnail, closes the video recorder and then calls `createFile()` again. It therefore asks for exactly the same path, which hits RECORD_FILE_IS_EXIST, and the loop returns. The thumbnail name built from `mRecordThumbnailName` behaves the same way. Both early returns after a failed `createFile()` leave `isRecording` true, even though no recording runs any more. StartRecord probably refuses to start while that flag is set, so the user is stuck until it is cleared some other way.

My fix is to add the timestamp to the chosen name only for files that come after a rotation. I keep a flag that is reset when a recording begins and set just before the rotating `createFile()`. The first file keeps exactly the name the user asked for, and later ones become the name plus "_" plus `format.format(date)`. The method probably already computes those values for the default name; that needs a look. I considered a running counter instead. The timestamp is what the unnamed path already uses, so it stays consistent with it. I apply the same suffix to the thumbnail name so each video and its thumbnail still pair up. If two rotations could fall inside one step of the timestamp format, names could still collide; I need to check the format's granularity against the rotation threshold.

Both failure returns should clear `isRecording` before leaving. That covers the first file and a rotated one, so a later start is possible.

The thread-kill helper tries `thread.stop()` and returns false if it throws. On Android and newer JDKs that method is unsupported, so the helper always fails there. The caller might then start a new thread while the old loop still runs. Rather than giving up, I join the thread and return whether it has ended. This only works if the loop sees a cleared `isRecording`, so I need to confirm that callers clear the flag before calling the helper. Otherwise `join()` blocks forever. A timed join would be safer if the loop can block on a queue read. I'll update the javadoc to describe the wait.

A test should set a record name and force a rotation. It should then check that the first file has the plain name and the second carries the suffix. It should check that no existing-file error ends the recording, and the same for the thumbnails. A new recording should start again without a suffix. Make `createFile()` fail and assert that `isRecording` is false afterwards. Where `stop()` throws, the kill helper should return true once the loop has exited.